The code that parses JSON replies is full of redundant conversions. These include calling toString on values that are already Strings, casting Bundle strings, appending empty strings to build key suffixes, and boxing numbers only to unbox them again. The noise makes the parsing code harder to read and review. The cleanup should leave behaviour unchanged.

In this activity, both reply handlers read the row count with Integer.valueOf(sp.getString("rows").toString()). getString already returns a String, so the toString call does nothing. Dropping it leaves the same parse and the same exceptions. A missing key still throws JSONException, and a non-numeric value still throws NumberFormatException, so the surrounding try behaves as before. The loop from 1 to rows and the quoted row strings stay as they are.

The same kind of noise appears elsewhere, and I'm cleaning it in the same pass. The adapter and the login code call toString on getString results. The menu dialogs build keys with ((i+1)+""), where (i+1) alone gives the same key. Integer.valueOf(...).intValue() becomes parseInt. Double.valueOf(exact).intValue() becomes an int cast, which truncates toward zero in the same way. The Bundle getString casts go too. I'm deliberately not touching the swallowed exceptions or the way strings are assembled. A test only needs to pin down that the parsed row count and the built row strings are identical for a sample reply.